The WeChat login dialog still calls the old cancellation helpers on ToastUtils3 and a dialog-specific click listener. Both have been consolidated elsewhere in the project. The dialog should build against the current API. Pending work must still be cancelled when the dialog is destroyed, and the three buttons (more, close, login) must keep their behaviour.

WXLoginDialog keeps a `disposable` field it gets from `ToastUtils3.newDisposable()` and releases it in `onDestroy` through `ToastUtils3.dispose` before calling `super.onDestroy()`. Its `more`, `ivClose` and `login` views are wired to `LoginDialogClickListener` with indices 0, 1 and 2. The shared helpers now expose this as `createScope()` and `cancel(...)`, and the general `ItemChildClickListener` takes the same (owner, index) pair. So I rename the calls rather than keep thin aliases or a separate listener class. I keep the field name `disposable` and its `@JvmField` annotation, because other code probably reads it directly. I also keep the cancel-before-super ordering in `onDestroy`.

The risk is the index mapping. `ItemChildClickListener` has to dispatch 0, 1 and 2 back to the same handlers on this dialog that the old listener did. I still need to check its switch against the dialog's methods. The agreement spans keep using `AgreementSpan` and don't change. To test this, clicking each button should trigger the same action as before, and destroying the dialog should cancel work started in the scope.